Signing in on the clock-in map only ever signs the one work order that was opened. When another of my work orders is at the same service address and also waits for its sign-in, I have to go back and sign that one separately, standing in the same spot. The map should notice the other order at the address and ask whether to sign both. If I agree, both orders get a sign log with the same remark, and the other order no longer shows as waiting for sign-in.

Today the clock-in flow starts on the turn-up screen. Tapping the order's first text view starts the map screen, which loads the order's current sign state and shows "签到" when a sign-in is due. It also waits for a location fix so that distanceOffset becomes known. Ticking the check box with a remark then writes exactly one sign_logs record, for the work order the screen was opened with. Nothing looks at the user's other work orders, even when another one shares the same serviceAddress and is in the same sign-in state. That is the gap: two visits to one address take two separate sign-ins.

My plan is to have the map's sign action first look for the user's other work orders whose serviceAddress matches and that expect the same action. If it finds one, it shows a plain AlertDialog asking whether to sign both. On the positive button it writes the log for the opened order and then one for the matched order. The remark and label are the same on both, and each order's sign flag is updated. On the negative button it keeps today's single sign-in. I prefer to ask over signing both silently, because the user might be at the address for only one job. I prefer a dialog over putting a second check box on the map, because the layout then stays as it is when no other order matches. The match has to be on the same pending action. An order at the same address that is waiting to sign out must not get a sign-in log. An order that matches the address but not the state must not trigger the question. If the second write fails, the first one should still count, and the error should be shown. The backend fake probably needs serviceAddress to be kept and searched on work_orders, and that still needs a look.

The test sets the device location, marks WO-1002 as signed out before so that its sign-in is due, and moves WO-1001 to "8 Mill Lane", which is probably WO-1002's address. It opens turn-up, follows the started intent into ClockInMapActivity, and idles the main looper until the status reads "签到" and distanceOffset is at least zero. Then it enters a remark, ticks the box, waits for the dialog, and confirms with the positive button. It should pin down that exactly two new sign_logs appear, with WO-1002 first and WO-1001 second. The first log must carry the label "签到" and the typed remark. WO-1002's signIn flag must end up false.